The credit history screen no longer fits the reorganised app context and progress wheel APIs. Its caption must keep showing the logged-in account's coin total from the cached profile, and the loading wheel must still appear and spin while the history loads.

Today the money screen takes the caption total from appContext.getUserInfo() and starts the wheel with spin(). Across the project, the app context's user accessors are being renamed. The old getUserProfile and getNameUser callers now go through getUserInfo. The payment screen uses getUserInfo for the person whose order it is, and a separate reader for the logged-in account's email. So getUserInfo probably now means the current name or person record rather than the cached login profile. If this screen kept calling it, the caption could silently show the wrong person's data instead of failing to build.

I therefore switch the caption to readUserInfo(), as the user info screen does, and keep the caption's read-once-on-create behaviour. I also use the wheel's startSpinning(), which the fragment listener now calls in place of its unclear a(). A check should confirm that the caption shows the logged-in total and that the wheel is visible and spinning while MoneyLoader runs.